The shared filter-state holder stores two parameter maps under misleading names. The map for car-type choices (category and structure) is called the "request" params. The map for car-source type (quality) is called the "sort" params, and its comment even says sorting. Anyone reading CarListFragment or the advanced filter screen has to guess what each map holds. I want the names and comments to say what the maps really carry, with no change in behaviour.

Today CommonParams keeps requestParams and sortParams beside filterParams. Going by their call sites, they do not hold what their names say. CarListFragment fills requestParams with "category" or "structure" entries when the user picks a vehicle class, and clears it to null when those are reset. AdvanceFliterActivity reads requestParams into carParams under a "车型参数" comment, and it reads sortParams into qualityParams under "车源类型参数". It then writes both back when the search button is tapped. So the names are simply wrong. I am renaming the fields and their getter and setter pairs to carTypeParams and sourceTypeParams, and updating the Chinese field comments and the reset() note to match. I am not restructuring, for example by folding the maps into one typed object, because the maps are stored by reference and shared across screens, and I want this to be a pure rename that cannot change behaviour.

Every caller has to move with it: the four setRequestParams calls in CarListFragment, the getter and setter uses in AdvanceFliterActivity, and probably other callers elsewhere. The compiler will flag any I miss, since the old names go away. The semantics must not change. reset() should still null the car-type map while giving the source-type and filter maps fresh empty TreeMaps. A test could check exactly that after reset(), and check that a map set through setCarTypeParams comes back as the same instance from getCarTypeParams.